The user interests view model no longer lines up with the collaborators it calls. The experiment loggers, the analytics tracker, the load and can-save use cases, and the content and error state models now name their parameters differently. The view model still passes the old named arguments, so the feature does not build. Bring its call sites in line with the current vocabulary: category, includeTags, interests/inOnboarding, categoriesSubmitted, message/callToActionText/callToAction, savedInterests/unsavedInterests, userAnswered, interestCategoryName and interestName. Screen behaviour, analytics and logging must stay exactly as they are.

The view model drives a loading, content and error flow for picking interests. On init it tracks the screen with both the analytics tracker and the user-profile experiment logger, then loads categories. Loading goes through loadUserInterests, which asks for the nested items. Each emission replaces the state with Content or Error. Saving flips a flag on the content, sends only the pending changes, reports save and unsave counts, and logs the click through the experiment loggers. Expanding a category and toggling a subcategory each report to analytics by name.

Every one of those calls except analytics.trackScreen uses named arguments, and the names on the other side have changed. The loggers now take category and userAnswered, not analyticsClickPoint and hasChangedInterestSelection. The analytics methods take savedInterests, unsavedInterests, interestCategoryName and interestName. loadUserInterests takes includeTags. canSaveUserInterests takes interests and inOnboarding. The content model's in-flight flag is now categoriesSubmitted. The error model carries message, callToActionText and callToAction. Because Kotlin resolves named arguments at compile time, every stale name is a build error. So the job is to rename each argument at its call site.

I could switch these calls to positional arguments so future renames stop hurting. I won't. Several calls pass two values of similar type, such as a count next to analyticsCategory, or interests next to a Boolean. Named arguments are what keep those from being silently swapped. Keeping them named and matching the new names is the safer choice, and it changes no values. Every expression passed stays the same: analyticsCategory.value, savedTags.size, unsavedTags.size, category.name, subcategory.name, interestsHasChanged, the literal true, and the Retry event lambda.

Two renames change what the name implies, so I want to be careful. In Content, isSaving becomes categoriesSubmitted. It is still set to true just before the save starts and reset to false when content is rebuilt from a load or a selection change. I'll update the comment above the save so it names the new field. For canSaveUserInterests, atLeastOne = true becomes inOnboarding = true. It is still passed for every entry point except TRUE_FEED, and USER_PROFILE is one of those. Whether "onboarding" is the right meaning there is worth a look with whoever owns that use case. Here I'm only renaming, so I keep the same value and the same branching on entryPoint.

Outside this file, UserInterestsState itself keeps its three cases: Loading, Content wrapping UserInterestsContent, and Error wrapping UserInterestsError. It still implements the shared State type. But the fields inside content and error move, so the screen's views that read isSaving or the old error fields probably need the same rename. Any tests that build Content or Error directly need it too. I'll search the module for the old names rather than trust the compiler to list every reader in one pass.

Tests should pin down that nothing changed apart from the names. After a successful load, Content should hold categoriesSubmitted = false. Right after a save event it should hold true. A failed load should produce an Error whose callToAction sends Retry. The save path should report the saved and unsaved counts to the right analytics methods in the mixed, saved-only and unsaved-only cases. The loggers should receive analyticsCategory.value as category, and interestsHasChanged as userAnswered, with the onboarding logger called only for ONBOARDING. Expanding and collapsing a category, and selecting and deselecting a subcategory, should pass the names through unchanged.